The easter-eggs dialog cannot be opened or closed through the function-reference dispatcher. Its callbacks select cases 1, 3 and 4, and today those cases fall through and throw "No case for caseIndex". The show action should open the easter-eggs dialog with a subtitle giving the current user id and the build details. The two dismiss actions should hide the easter-eggs dialog and the feedback dialog. The hidden debug panel depends on these actions working.

At present BaseViewModel.invoke only handles caseIndex 15, 16 and 18–20. Every other index goes to the else branch and throws IllegalArgumentException. EasterEggsDialogViewModel holds two dialog states, easterEggsDialogState and feedbackDialogState, and its actions call back through this dispatcher. So showing or dismissing either dialog crashes. The fix is to give indices 1, 3 and 4 real branches here rather than leaving them with the code that is never built. That keeps the same pattern the existing cases use: cast the receiver, then act on it. The doc comment also lists the indices that are handled here, so it needs updating to include 1, 3 and 4.

For case 1 I build the subtitle from UserSession.userId() plus the fixed version, environment and build-time text. I then set the state to a copy with visible = true and that subtitle. Cases 3 and 4 set visible = false on their own state through copy. This only works cleanly because the other file now types both fields as MutableState<MessageDialogViewState>. Without that, copy would not resolve without a cast. Copying keeps the title and the other fields as they were. The receiver cast will fail if some other view model is ever bound to these indices, so a test should check three things. Case 1 makes the dialog visible and the subtitle includes the user id. Cases 3 and 4 hide only their own dialog. Any other unhandled index still throws.